The playback checks declare their results with a type whose name (`n_2`) is unclear, even though they are RxJava streams. Readers and callers cannot tell what `checkAllowed` and `prompt` return. The playback check contract and every check should state plainly that they return an RxJava `Observable<Boolean>`, with no change to any check's outcome.

Today `HomeNetworkCheck` imports `li.n_2` and returns `n_2<Boolean>` from both `checkAllowed` and `prompt`. `checkAllowed` logs, may apply the location override step, and then emits true when the user is not out of home or the content is playable now. `prompt` always emits false. The `PlaybackCheck` interface declares the same unclear type. Other checks already build their results with `ObservableCreate`, so the values are Observables underneath. The cause is only that the declared type has an unclear name. The fix is to declare `io.reactivex.rxjava3.core.Observable` instead.

The interface and every implementation have to change together or the build breaks. That means Login, Location, Network, VendingUpdate and ParentalControl as well as this one, and ParentalControl also uses `Single`. Callers that consume `n_2` elsewhere still need a look. I keep the static factory call `r` as it is, because its name is unclear and renaming it widens the scope. A test should pin that `checkAllowed` emits true at home, emits the `isPlayableNow` result when out of home, and that `prompt` emits false.